Compare tasks loaded from bos_ctcompare_task come back with no creation time. Callers cannot tell when a task was created, so they cannot order tasks by age or reason about how old a task is. Loaded tasks should carry the stored creation time.

The loader in CtCpTaskService queries bos_ctcompare_task with TASK_SELECT_FIELDS, which today lists id, cpschemeid, sentitykey, status, requestparam and isdelete. It copies those into a CtCpTask field by field, so createtime is never selected and never set. CtCpTask also has no property to hold it, so I am adding a Date createTime with a getter and setter on the entity. Code elsewhere probably wants task age, for example together with checking whether a task has batch rows yet. Giving the loaded object the timestamp is simpler than running a second query per task.

The change to this service is small. I add createtime to the select list, add a KEY_CREATETIME constant in the same style as the others, and call taskDym.getDate(KEY_CREATETIME) in the mapping loop. Older rows may have a null createtime. In that case getDate should just hand back null to callers rather than fail, though I still need to confirm that. A test should load a task saved with a known creation time and assert that getCreateTime matches it, while the existing fields still map as before.